The event bus is reached through unclear single-letter calls such as zb.c_2.c().k(...), which makes posting and subscribing hard to read and maintain. Export-finished notifications in ExportMultipleDialogViewModel, and bus use across the app, should go through the readable greenrobot EventBus API, with delivery behaviour unchanged.

In the export view model, the share step posts an ExportFinishedEvent through zb.c_2.c().k(...). When a zip exists it shares that single zip, and otherwise it shares the individual files. The accessor and method names say nothing about intent. The same pattern appears across many files, where k is used for plain posts, n for sticky posts and s/v for register and unregister. I am mapping these to EventBus.getDefault() and post, postSticky, registerSticky and unregister, following that same mapping everywhere. I am not adding a wrapper of my own, because that would just be one more layer of indirection.

In this file, I only need to import de.greenrobot.event.EventBus and swap the two post calls. Both branches keep the same event contents and the SHARE action. Elsewhere, stray package imports such as fb.RestoreDismissEvent and event.UiTapEvent move to events. A test should confirm that a subscriber receives exactly one ExportFinishedEvent per export, with the zip alone when one is present and otherwise the file list. Sticky NotesChangedSignal delivery to registerSticky subscribers probably deserves a check too.